When the share image fails to load in the share popup, the popup never recovers. Opening it again with the same image URL does not retry, and a user waiting for the "bitmap loaded" notice gets no feedback at all. The popup should retry a failed image and stop leaving the share flow waiting on a load that has already failed.

SharePopVM only starts a new Glide load when the incoming imageUrl differs from the stored this.imageUrl. It sets this.imageUrl before the load finishes. So if the request fails, the URL is recorded but bitmap stays null, and every later call with the same URL skips the load. The target only overrides onResourceReady, so a failure never runs the code that shows the share_bitmap_loaded toast and clears needNoticeWhenLoaded. I'll widen the guard to reload whenever bitmap is null, not just when the URL changes.

For failures, I'll override onLoadFailed and pass onResourceReady null arguments. That reuses the existing completion path instead of copying the notice handling. The catch is that onResourceReady must tolerate a null resource and transition. I still need to check how it assigns bitmap and whether anything there dereferences the resource. A test should pin down two things. First, a failed load followed by the same URL starts a new request. Second, a failure still clears needNoticeWhenLoaded.